On the game detail page, the loading indicator can get stuck when the server refuses a step of the game-entry chain. This happens when the gold info request or the deposit request comes back with a failure status or no data. Nothing tells the user why, and the spinner never stops. Separately, the fragment cannot be rebuilt by the system after a rotation or process death, because it has a required constructor argument. The wanted outcome is that a refused step stops loading and shows the server's error. The page should also survive re-creation and simply do nothing on a category click that needs a listener it no longer has.

Right now the goldinfoResponse observer in GameDetailFragment only acts when the status is STATUS_SUCCESS and data is non-null. In that case it stores the info and asks for the game balance. The comments say loading stays on until the balance response stops it. The gameDepositeResponse observer works the same way: on success it builds the launch body and calls getGameLaunch, and the launch response stops loading. Neither observer has an else branch. So when either request is refused, nothing in this fragment calls stopLoading, and the user sees no message. I plan to add an else branch to both that calls stopLoading and then handleErrorResponse with the result's status and msg, and to update the two comments to match. GameMallActivity and HomeFragment have the same two observers, and they get the same treatment, so the chain behaves the same on every screen.

The constructor problem is separate. GameDetailFragment takes a non-null ViewPageFragmentListener as its only constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so the restore path cannot build this one. I could move the listener into a setter or resolve it from the parent fragment, but giving the parameter a null default is the smallest step. It keeps existing callers unchanged and lets Kotlin generate a no-arg constructor. The cost is that a restored instance has no listener. The one use, onSwitchToNextFragment in the non-single-game click path, becomes a safe call, so that click quietly does nothing instead of crashing. I'll note this in a comment on the class. Whether the hosting code should hand a listener back to a restored fragment still needs a look.

Tests should check two things. First, a refused gold info response and a refused deposit response both end with loading stopped and the error shown through handleErrorResponse. Second, a GameDetailFragment built with no arguments can be created and clicked without throwing.